The settings object holds the number of channels a connected cell reports in a field named `chanel`. The name is misspelled and reads like a channel index rather than a count. The factory data class holds the same value under yet another name, `chanelN`. Everywhere the app decides between one-channel and two-channel behaviour, the code is harder to read and easy to misuse. I want one clear, correctly spelled name for the channel count, used the same way in both classes and at every call site. Settings users have already saved must keep loading as before.

Today `CellSettings` declares `public int chanel`, sets it to 1 in the default constructor and copies it in the copy constructor. It reads it from shared preferences under `R.string.stored_chanel`, with a default of 1, and writes it back under the same key. The BLE processor sets it from the "@|CN:" message. `ModeManager` checks `_cs.chanel==2` to decide several things: whether to build a real second `ModeManagerChannel`, whether `twoTrigger` applies in "Continuous" or "Multiple Peaks" mode, what to display and stream, and whether to save and calculate channel 2. The value is a count of channels, but the name hides that. `FactoryDatas` holds the same concept as `chanelN`, which makes the two classes look unrelated.

I'll rename the field to `channelCount` in `CellSettings` and give `FactoryDatas` the same name, so both classes agree. Then I'll update every reader: the BLE parser, the `ModeManagerFactory.MMFactory` call, all the `ModeManager` branches, and the calibration activities' averaging checks. A few calibration sites compare the value with `.equals("2")` rather than `== 2`. They keep that form under the new name, but they still need a look to confirm which settings type they read from. I'll also search the rest of the project for any remaining `chanel` or `chanelN` references.

The one trap is persistence. Renaming the preference key along with the field would make existing installs fall back to the default of 1. A two-channel cell would then silently act as single-channel until the "@|CN:" message arrives again. So I'm leaving `R.string.stored_chanel` untouched and renaming only the Java identifier. A test should cover three things. First, a value written under the existing key loads into the renamed field and saves back unchanged. Second, the default stays 1 and the copy constructor carries the value over. Third, a value of 2 still turns on the two-channel paths in `ModeManager`.